In the list adapter for the alert dialogs, rows whose views are recycled keep leftovers from whichever row used that view before. A row without a bitmap can show another row's image, and a hidden name stays hidden on a row that should show it. The image and colour swatch can also stay tappable on a row that gives no selection listener. Each row should display and respond only according to its own data.

In getView the adapter reuses convertView, but it only ever sets state in one direction. When bmp is non-null it calls setImageBitmap, and when it is null it leaves the ImageView alone, so the recycled image stays visible. tvName is set to GONE when getNameView() is false, but nothing sets it back to VISIBLE when the flag is true. ivItem and tvColor are made clickable and given the listener when l is non-null, but a null l leaves the old clickability and listener in place. The cause is the same every time: a view attribute is set in one branch and never reset in the other.

I am adding the missing branches rather than dropping view recycling. I clear the drawable when there is no bitmap and show tvName when the flag is set. Before each listener check I call setClickable(false), so a row that supplies no listener ends up unclickable. The old listener object probably stays attached, but it no longer fires. A test should scroll a list that mixes these cases and check each row's image, name visibility and tap behaviour.